On the "mine" moments feed, returning to the fragment after its view is recreated, while the cached root view is reused, makes the list and the empty state misbehave. A second profile header shows up at the top of the list. The empty view creeps further upward each time. Scroll-position reporting is also off when the list is not at the top of its parent. Re-entering the fragment should look and behave exactly like the first visit.

onCreateView runs again on the cached rootView, so the same feedListView outlives each call. Each time, the setup calls createHeaderView and addHeaderView without first removing the header that is already there, so the headers stack up. The empty-view setup does the same kind of thing. It subtracts tabPosition from the current topMargin in place, so every pass shifts the view up again. The scroll listener has a third problem. It compares firstChild.getTop() against view.getTop(), but child tops are measured relative to the list, not to its parent. That check only works when the list happens to sit at y 0, so a partly scrolled-off first row is miscounted otherwise.

I'll remove the old header's root view before creating a new one, using the existing headerController reference. For the margin, I'll keep the inflated top margin the first time I see it, in a nullable Integer field, and compute the margin as that base minus tabPosition every time. I could instead reset the margin from the layout resource, but caching the base value is simpler and stays correct if tabPosition changes between passes. The scroll check becomes getTop() < 0. Tests should pin down that after several onCreateView passes the list has exactly one header, and that the empty view's topMargin equals its inflated value minus tabPosition.